Users can pick which markets appear in the columns of the soccer lists, but the app has no way to send that choice to the server, so the picks are not stored. The app needs a call that saves them and returns the user's markets.

The presenter already builds a list of CustomMarket items from the selected markets and calls setCustomMarkets on marketsService.userApi, passing ApiVersionDetector.getApiV4V2() and a params object. UserAPI, the Retrofit interface that holds the player endpoints, has no such method, so that call has nothing to bind to. I plan to declare it next to the share endpoints. It will be a POST to player/{version}/markets/custom/set with the version as a path parameter and the params object as the body. It returns Observable<List<Markets>>, which matches the subscribeOn/observeOn chain and the CustomMarketsSubscriber that consumes the result.

I am keeping the body as one object holding sportId, the market list, the currency and the language. Separate query parameters would be the other option, but the caller already builds that object, and Gson serializes its fields by name. I still need to import CustomMarketsParams. I should also confirm that List and Markets are already imported in this interface. A test should check the request path with the version filled in, check that the JSON body carries sportId, markets (id and specValue), currency and lang, and check that a response list parses into Markets.